When a group update is refused by the server, for example with an HTTP 500, the caller of `updateGroup` on the group manager is never told. The listener's `onError` is not called, so the app waits forever and cannot show the failure or retry. A failed update should reach the caller's listener as an error, the way other failures do.

In `UpdateGroupSubscribeOn`, the `doFailureCallback(int httpCode, Headers headers, String errMsg, Throwable e)` override has an empty body. Any HTTP failure for the group update request is dropped there. Neither `onSuccess` nor `onError` fires on the `LYTResponseListener` attached through `.listener(...)`. The fix is to forward the failure by calling `onError(e)` inside that callback. That path probably delivers it to the listener the same way the success path does. Other group operations built on `BaseGroupSubscribeOn` should probably get a look for the same empty failure handler, but I keep this change to update. One edge case still needs a look: `e` may be null for a plain HTTP error code. If so, the listener could receive a null throwable.

For the test in `GroupTest`, I'll make the server fail the next "group/update" with 500. Then I call `updateGroup(teamId, "Team 3", null)` with a listener that records the throwable in an `AtomicReference`. `TestServers.awaitTrue` then waits until that reference is non-null. That pins down that a refused update reaches `onError`, though only if `e` is actually non-null there. The test then continues with adding members, so the group should still be usable afterwards.